The launch screen has two faults. When login succeeds and the app goes to the main window, the launcher stays alive behind it instead of closing. And a permission result that comes back with an empty grant array crashes the launcher rather than showing the usual permission-failure prompt.

In rg_QiDongLei, the post-login branch for code 3 starts rg_ZhuChuangKou2 and breaks, but unlike the code 2 branch it never calls AndComActivity.rg_GuanBi(this). That leaves the launcher on the back stack, and the test currently confirms that with assertTrue(!launcher.isFinishing()). I add the same close call to branch 3 so it matches branch 2, and I flip the assertion to expect the launcher to be finishing. Separately, onRequestPermissionsResult reads grantResults[0], grantResults[1] and grantResults[2] without checking the array length. An empty result, which can happen when a permission request is interrupted, throws an index exception.

For the permission handler, I guard on grantResults.length >= 3. A short array then falls into the existing else branch with the "权限申请失败无法正常使用软件" prompt and does not crash. I prefer this to catching the exception, because it reuses the error path users already see. In the denial test, I add a call with an empty permissions array and an empty grant array for request code 0, and I assert that exitStatus returns 0, the same status the normal denial case expects. That pins down that this input no longer crashes.